The activity list screen still fills its request payload through the old `setParams` call on the message data. The message payload API across the app now uses `setContent` and `setEncrypted`, so this screen is out of step with the others. It should move to the current API so that all four activity-list requests send their page, ad type and show type parameters the same way as every other screen.

ActivityListActivity builds four 190001 requests. There is a refresh and a load-more for each of two tabs, the first with showType 0 and pageNum1, the second with showType 1 and pageNum2. Each fills a HashMap with pageNum, adType and showType, passes it through `m190001.getData().setParams(param)`, attaches a callback, and sends it through ClientHelper. The message data's payload setter is being renamed to `setContent` across the project, and other screens such as AccountActivity and ArrearsDetailActivity switch to it at the same time. Screens that used `getRequest().setParams` move to `getData().setContent` as well. So this file has to follow, or the `setParams` calls here probably stop compiling once the old method goes away.

The fix is a straight rename at each of the four call sites. The maps, callbacks and send path stay as they are. None of these requests set the encryption byte, so `setEncrypted` does not come in here. The separate per-tab and per-mode callbacks stay untouched. A test should check that each of the four requests still carries the right pageNum, adType and showType in its content, so that the two tab lists keep their own page counters.